The time-window row evaluator no longer builds against the current limit model and collection helpers. The limit, argument-node and number types it relies on have been reorganised under new names, and the collection utilities now come from the Kotlin standard library. The evaluator still uses the old names, so the module cannot compile. The sibling evaluators are being moved in the same way. This evaluator needs to follow the current model while keeping its behaviour exactly as it is: the same bucket filtering, the same start key handling and the same shape of the binding it produces.

Here is what `TimeWindowQuery` does today. `evaluate` takes the window limit from the binding and reads its group map, falling back to an empty map when either is missing. It computes `oldest` with `QueryOps.accessFloorDivide(windowBuckets, now - windowInterval)`. It reads the start key as an `IntNumber`. It keeps only entries whose `IntNumber` key is `>= oldest`, then evaluates each kept entry with the folder's evaluator and keys the result by that number. The fold side does the reverse. It boxes each key as an `IntNumber`, strips each binding, and wraps the result in a `CommandGroup` whose arguments are an array node holding a window limit built from the start key and the grouped map.

All of this compiles against names that have moved. `Binding.windowLimit()` now returns `Limit.Windowed<*>`, not the old window limit type. The array and map nodes sit under `Arguments`. The number wrappers are nested in `app.limit.Number`. `CollectionsKt` and `MapsKt` come from `kotlin.collections`. The file fails on every one of these.

I am treating this as a rename and will not rewrite the logic. In `evaluate` the start key is read with `getKey()` on the `Windowed` value, which probably matches the first argument its constructor takes. I reference the number types through the fully qualified `app.limit.Number` rather than importing them. The file uses `java.lang.Number` on its own: `Number start = window.getStart()` and the `(Number) entry.getKey()` cast. Importing the model's `Number` would shadow that, and Java has no import alias to avoid it. The class name is long, but the meaning of each use stays clear.

I am keeping several behaviours on purpose. A null binding or a missing group still produces `emptyMap()`, and a null start key still leaves `start` null. The filter still uses `>=`, so a bucket that sits exactly on `oldest` is kept. The fold side still writes `IntNumber` keys, which is the type `evaluate` casts to. If the two sides disagreed, the cast would throw at runtime. The `window.getStart()` call in the fold method reads a different object that yields a plain `Number`, so it stays as it is. I should still check that its type has not been renamed as well. The `CommandGroup` three-argument form with a trailing null also stays the same.

`GroupedSumQuery`, `ListMapQuery` and `QueryOps` need the same migration. `Binding` is also gaining `windowLimit()` and the related accessors on top of the `Arguments` nodes, so this file depends on those changes. Other evaluators that are not migrated yet probably need the same treatment. I should search the codebase for any remaining references to the old package and type names.

A test should cover a full round trip through fold and evaluate. It should show that buckets older than `oldest` are dropped, that a bucket equal to `oldest` is kept, and that the start key survives the trip. It should also check that a null binding evaluates to an empty result, and that the `IntNumber` keys written on the fold side are read back without a cast failure.